Inflating fragment_main_map_nearby_traffic gives no binding: the mapper finds the matching tag but never returns one, so it falls through and throws "The tag for fragment_main_map_nearby_traffic is invalid". The nearby-traffic map fragment should inflate through data binding like the other layouts, with its recycler view, no-data container and header wired up.

In DataBinderMapperImpl the case for fragment_main_map_nearby_traffic recognises the tag, but its return is commented out. The comment says it waits on app.route.search.NearestSearchViewModel, and the NearbyTrafficBinding2 import is commented out too. So even a valid tag reaches the IllegalArgumentException meant for bad tags. Since the binding class is now available, the fix is to restore the import and return new NearbyTrafficBinding2(view). I keep the comment that tells NearbyTrafficBinding2, which belongs to this fragment, apart from NearbyTrafficBinding, which belongs to item_nearby_traffic_spot at case 81. Mixing the two up is the easy mistake here.

Before relying on it, I should check that NearbyTrafficBinding2 compiles and binds its header include. A test should inflate the layout through the binding entry point and assert the result is a NearbyTrafficBinding2. It should also check that recyclerView and container are the views with ids nearby_traffic_recyclerView and nearby_traffic_no_data. Finally, after executePendingBindings, the header title should show the map_search_my_spot_nearby string.